The tests that open an invitation or claim page over the network each read the page in their own way. The prize-claim test in PlayersMessagesCoinsTest opens the URL and reads the bytes inline, and the challenges tests keep their own private reader. I want one shared way for any test to follow such a page and check its text, so the tests stay consistent and short.

Right now the claim test opens `new URL(claim).openStream()` inside a try-with-resources block. It decodes the bytes with `new String(page.readAllBytes())`, which uses the platform default charset, and then checks for "Your prize is claimed". ChallengesTest has a private `follow` that reads the page and throws the bytes away. That is the same network step written twice, and only one copy gives back the text. I am moving it into LeaderboardTest as a static `follow` that returns the page body decoded as UTF-8. Both test classes can then import it statically, just as they already import `send`. Callers that only need the request to happen can ignore the return value, so ChallengesTest keeps working without its private copy.

In this file the change swaps the inline block for `assertTrue(follow(claim).contains(...))`. The `InputStream` and `URL` imports are no longer used here and go away. The checks around it do not change: the URL must match the `/moi/claim/\d+` pattern, and afterwards bob's messages must no longer mention "Monsoon Cup". The test should still show that following the claim page marks the prize claimed and drops the message.